In DbOpenHelper, the local variable that holds the SqliteStatementRunner for the create and upgrade scripts is named "snp". The name says nothing about what the object is, so anyone reading the database setup code has to stop and work it out. The variable should have a descriptive name, and behaviour should stay exactly the same.

When the database is created, DbOpenHelper builds a SqliteStatementRunner over the db_create.xml asset. When newVersion is greater than oldVersion, it builds another over db_update.xml. Both are stored in a local named "snp", then executeAsset(context) is called, and any ReportedException is passed to ErrorReporter. The abbreviation is unclear and does not match the type, which is the only reason to touch this code. Similar cryptic names elsewhere ("fe" for a read line, "ichref" for an image cache ref) are being renamed in the same sweep.

I'll rename both locals to "runner", which matches the type and makes sense in both places. Each variable sits in its own scope, so reusing the name causes no clash. I won't extract a shared helper for the two near-identical blocks, even though the repetition suggests one. That would go beyond a pure rename, and the update path's catch block may do more after reporting. Nothing outside the method can see these names, so no other code needs updating. Existing create and upgrade tests should pass unchanged. A compile check is enough to confirm the change.